On a flesh block's tick, the first section can turn the block into Blocks.f_50493_. The second, ENABLE_FLESH_GROW section then still runs its rot roll and can overwrite that result in the same call. The first section's conversion should stick, and rotting should not happen while the position holds Blocks.f_50493_. The same problem exists in the sibling flesh, dirt, sand and bush tick procedures.

Right now the second section of FleshBlockUpdateTickProcedure checks only the ENABLE_FLESH_GROW rule, a 10% roll, and that no SmallSCP6106Entity is in the 140 box and no BigSCP6106Entity is in the 420 box around (x, y, z). Nothing reads the block at (x, y, z) itself. So when the first section has just rewritten the centre to Blocks.f_50493_, the rot write lands on top of it, and the first section's result is lost whenever both fire in one call. I'll add a fresh read of the centre block to the rot condition and skip rotting when it is Blocks.f_50493_. Reading the world again, rather than tracking whether the first section fired, also covers a centre that was already Blocks.f_50493_ for any other reason.

I'll put the check right after the random roll and before the entity searches. That keeps the roll first, so the extra read costs little and a skipped rot also skips both entity scans. The spread logic stays as it is, because it never checks the centre's own type. The header comments need updating to match. Sibling procedures need the same guard with their own conversion block: f_50493_ for the dirt and rotting variants, f_49992_ for sand, and f_50083_ for the tooth bush. A test should force the first section to convert the centre and confirm no rot write follows. It should also confirm that rotting still happens for an ordinary flesh block with no SCP entities nearby.